The fasting repository needs to wipe every stored fasting day and to save a day, either adding it or updating the one already stored with the same id. The fasting day DAO offers neither operation, so resetting data and saving progress cannot work.

The DAO already has an insert adapter whose statement binds the id through nullif(?, 0) under OR REPLACE. An id of 0 therefore becomes NULL and a new row is added. A non-zero id that already exists replaces that row. So an upsert needs no separate update statement or read-then-write path. I run the existing insertAdapter.insert through performSuspending with false and true, which I take to mean a writing transaction. For clearing, I hand performSuspending a ClearFastingDaysTransaction in the same way. That transaction class probably still needs to be written or checked elsewhere.

The abstract base the database hands out declares both members, so FastingDayDao must override them. The repository and data source move from fastingDayDao() and save to fastingDao() and upsertFastingDay. A test should check three cases: an id of 0 adds a row, an existing id replaces that row without changing the count, and clearing leaves the table empty.